The fill result handler no longer lines up with the rest of the mediation flow. The waterfall callback, the close listener and the manager now work with the new mediation config object and the short-form future listener interface, but this handler still expects the old response parser and listener. When an ad is not shown, it should evict fills that are not ready, the way the show path already does. Impressions due for reporting should be looked up by the ad type the waterfall serves, not by whatever the network model carries. Otherwise the show and close flow breaks or reports against the wrong type.

Today FillResultHandler implements SettableFuture.Consumer through accept(result, throwable) and holds a MediateResponseParser as its task. It casts the result to Boolean, and only an exact Boolean.TRUE counts as shown. On the shown path it asks impressionsStore.getImpressionsDueToBeReported for the waterfall index, the network's instanceId and networkResult.getNetwork().adType. On the not-shown path, with auto-requesting enabled, it calls task.reportInvalidatedFills and logs any ExecutionException or InterruptedException. The other listeners (CloseListenerHandler and the manager's listener on mediationConfig.loaded) already implement SettableFuture.b with a(Object, Throwable). WaterfallCallback now gets a MediationConfig2 from config.getMediateResponseParser() and calls evictUnreadyFills. This handler has to follow, or it will neither compile nor register with the future.

I'm switching the field and constructor parameter to MediationConfig2, implementing SettableFuture.b, and renaming the override to a. The single-letter names are unclear, but they are what the future type exposes. I'm calling evictUnreadyFills with the same arguments and keeping the existing catch and log message, matching WaterfallCallback. I'm not adding an adapter layer that keeps the old interface, because every other caller has already moved. For the impressions lookup I'm using waterfall.adType. The callback is bound to one placement's ad type, and the auto-request check right below already uses it, so both branches now key on the same type. The network model's adType probably matches in most cases, but it is not the authority here.

Edge cases stay as they are: a null or non-TRUE result still takes the not-shown branch, and a zero impression count still clears a previously set pending flag. The code that constructs FillResultHandler still needs a look so it passes the new task type. A test should check that a not-shown result with auto-requesting enabled calls evictUnreadyFills with waterfall.adType, that a shown result queries impressions with waterfall.adType even when the network's adType differs, and that an exception from eviction is logged without propagating.